In the add-picture component, tapping "add" calls a helper on a utility class oddly named `bindViews` through `handleClick`. That name says nothing about what it does, and it is easy to confuse with the dialogs' `bindViews` view-binding hook. The plain `join` call for picture URLs also hides which separator is used. These calls should use names that say what they do, with behaviour unchanged.

In `AddImagePicker`, the add-picture click handler first notifies `onAddPicListener`. It then calls `bindViews.handleClick(view)` before asking the picker for the remaining count. `getJoinedPicUrls` returns `ListStringUtils.join(picUrls)`. The helper's lowercase class name `bindViews` is unclear, and it reads like the `bindViews` hook in the dialog code. In `EvaluateDialog` that hook becomes `onContentInflated` as the dialog moves from `BaseDialog` to `BaseAvatarDialog`, while `ConfirmDialog4` keeps a protected `bindViews` for wiring its views. I am not adding a wrapper around the old helper. Instead I call `KeyboardUtils.hideKeyboard(view)` directly, since hiding the keyboard is probably what the old call did, and I am switching to `joinWithComma`, so the separator is visible where it is used.

I still need to check that the old `handleClick` only hid the keyboard. I also need to check that `join` already used a comma, because `getJoinedPicUrls` promises the same order as the images and callers probably parse this string. Every other caller of the old helper and of `join` has to move over too. A test should fix the exact output of `getJoinedPicUrls` for zero, one and several URLs.